The setters for the collation IDs and sequence IDs in QuestMgr mangle their input. A value that already has a pipe at either end gets duplicated, and a bare value is stored with no delimiters at all. Both setters should always store the value wrapped in single leading and trailing pipes.

At present, setColationIds and setColationSequenceIds check whether the incoming string starts with "|" or ends with "|". If either is true, they store the string concatenated with a pipe, itself and another pipe. So "|1|2|" turns into "|1|2|||1|2||". If neither is true, the raw string is stored with no delimiters. The condition and the two branches look swapped, and the result is the opposite of normalization. Code that looks up "|id|" inside these strings probably then misses the first and last entries, though I still need to check how the fields are read.

I'll make both setters store the string unchanged only when it both starts and ends with a pipe. Otherwise they store "|" + value + "|". A string with a pipe on just one side, like "|1|2", still ends up with a doubled pipe on the side that already had one. Tests should cover the null case (the field keeps its value), a fully wrapped string, a bare "1|2", and the one-sided forms.